The face-verification launch path is hard to read because parameter names don't match across the service interface, its proxy, the implementation, and the result listener. The callback is called `cb` in some places and `callback` in others. The boolean that decides what happens on an expired token is called `loginOut`, although the listener and the doc comments call it logoutOnExpire. The biz code is `code` in some static entry points. The result object is `dFaceResult`. These names should match throughout, so that reading or changing the token-expiry handling no longer requires mentally mapping one name to another. Behaviour must stay exactly the same.

In FaceServiceImpl today, startFace forwards to launchFace, which calls launchFaceSdk with the session user name as token and false for the flag. Two static entry points, launchFaceAndLogout and launchFaceKeepSession, call launchFaceSdk with true and false respectively. Inside launchFaceSdk the flag is named loginOut. It is handed to FaceResultListener, whose constructor parameter and field are already named logoutOnExpire. The doc comment on launchFaceAndLogout already says "logoutOnExpire true", and the listener's comment says true shows the tip text only. So loginOut is both inconsistent and misleading: false is the case that logs and calls AppLifecycleProxy.onCreate(null), and true only shows the error tip. Renaming it to logoutOnExpire lines the implementation up with the listener and with the existing comments. I also need to update the inline comment in launchFace that mentions loginOut.

I am choosing a pure rename rather than reworking the boolean into something richer, such as an enum of expiry behaviours. The boolean already flows cleanly through one private method and two static wrappers. A type change would alter the public static signatures and would also touch the listener's branch. That is more risk than this cleanup warrants. The same goes for the FaceCallback parameter. It becomes callback everywhere: the FaceService interface (including its @param javadoc), FaceServiceProxy.startFace, FaceServiceImpl, and the FaceResultListener constructor. The constructor then needs this.callback = callback, since the parameter would otherwise shadow the field. The static methods' code parameter becomes bizCode, matching startFace and launchFaceSdk. In the listener, the parameter of a(DiFaceResult) becomes faceResult. I'll leave the log string "dFaceResult.resultCode is null!" untouched so that log output doesn't change. The obscure SDK method names like a, b and a_2 stay as they are, because they are external API.

The edge cases are the ones where a rename could slip. One is the shadowing in the listener constructor; if the field is missed there, the callback is silently null. Another is making sure every use of dFaceResult in the listener is updated, including the null guard, the JSON puts, and the enum identity checks. A third is keeping the true and false literals in each caller unchanged. Parameter names in Java are not part of the binary signature, so callers of the static methods and of startFace need no changes.

A test should pin down the behaviour that must not move. launchFaceAndLogout should build a listener with logoutOnExpire true, and launchFaceKeepSession and startFace should build one with false. A null result should reach neither the callback nor the log. With USER_TOKEN_INVALIDATE, the true case should show the tip text, while the false case logs and calls AppLifecycleProxy.onCreate(null).